The movement helper in ElementSizeUtil no longer builds, because MovementUtils now lives in a different package and the import points at the old one. Its static `forward` helper also has a name that undersells what it does: a yaw-relative, speed-scaled move with no-clip. It needs working references and a clearer name.

Right now the file imports MovementUtils from dev.nuker.pyro.motion.speed.util. The companion changes move several classes and aliases to new packages, and MovementUtils now belongs under dev.nuker.pyro.impl.main.support. I only need to repoint the import. The body keeps calling MovementUtils.getSpeedMultiplier with the receiver, so nothing else in the method changes. The helper takes a MovementModule receiver plus three motion floats. It computes sinYaw and cosYaw from MovementModule.otherPlayer.field_70177_z, and the existing comment says it moves relative to yaw, scaled by the multiplier. "forward" reads like plain forward motion, but the method combines components around the yaw, so a strafe-style name fits better.

I'll keep the parameter name `$this$forward` and the signature as they are, so only the method name changes. Because it is @JvmStatic, Java and Kotlin callers elsewhere probably still call `forward`, and each of those needs a look and an update. A test should check that the renamed helper produces the same yaw-rotated, multiplier-scaled motion as before, for example at yaw 0 and at 90 degrees.